After the shared data-layer update, the view models no longer compile. `ResultWrapper` results can now be something other than `Success` or `Failure`, and several repository calls changed shape. The daily sign-in call, for example, now takes a second argument. The create-vote screen and its neighbours need to build again against the new signatures. Their existing success and failure behaviour must stay as it is, and any other result should quietly do nothing.

In CreateVoteViewModel every repository result goes through a `when` that has branches only for `ResultWrapper.Success` and `ResultWrapper.Failure`. This covers voting, list refresh, work-detail lookup, daily sign-in, vote-card balance and banners. Those statements were exhaustive while the sealed type had just those two cases. It now probably has a further subtype, and Kotlin rejects a non-exhaustive `when` over a sealed subject. `completeDailyTask` also now requires a second parameter, so the sign-in call fails to compile as well.

I could give the new case real handling at each site, but its meaning differs per screen and I don't want to guess. So each `when` gets an `else -> Unit`, which makes the extra case a no-op and leaves the existing branches untouched. For sign-in I pass `null` as the new argument, since this caller has nothing extra to supply. The same fix applies across CreateViewModel, RankViewModel, HeatForWorkVM, VoteDialogViewModel and the others. In InspirationPartyViewModel the `when` is an expression returning Boolean, so its fallback returns `false`, matching the failure path. DynamicDetailViewModel and CreateRecommendViewModel also need their updated call and constructor shapes.

One edge case is sign-in. An unexpected result neither calls `markSignedInToday` nor logs, so today is not recorded and the server call can run again later that day. A test should check three things. A success or failure still marks the day. A third result type leaves UI state and the toasts unchanged. The sign-in request passes `null` as its second argument.